The chat adapter and the presenter that builds its message beans agree on message direction and content kind only through bare numbers: 0 and 1 for received and sent, 2, 3 and 4 for text, voice and image. These codes are repeated in switch labels, in the image-counting loop, in listener callbacks and in comments. Nothing ties them together, so a typo or a later renumbering would silently put messages on the wrong side or break clicks. I want these codes to have one named, shared definition used everywhere, with the on-screen behaviour unchanged.

Today the adapter's getView switches on msgBean.getTypeFrom() with case 0 for the left layout and case 1 for the right. Inside each it switches on getTypeMsg() with cases 2, 3 and 4 for text, voice and image. The same digits are passed to mItemClickedListener.onItemContentClicked as the second argument. The image branches compare getTypeMsg() == 4 while counting how many images sit at or before the current position. The presenter that fills the beans writes those same literals through setTypeFrom and setTypeMsg. The only thing that keeps producer and consumer in step is that both authors typed the same numbers, and the Chinese end-of-line comments and the adapter's doc comments are the only documentation.

The need is a single source of truth. The natural owner is MsgBean, since it carries typeFrom and typeMsg. I'll give it static final int fields: TYPE_RECEIVED and TYPE_SEND for direction, and TYPE_TEXT, TYPE_VOICE and TYPE_IMGE for content. The image name is spelled oddly; I'll keep that spelling and use it consistently. The values must stay exactly 0, 1, 2, 3 and 4. Those codes already flow into the click listener, and whatever implements IOnItemClickedListener probably compares against the raw digits. That implementation still needs a look, and it should move to the constants too.

There are other options: an enum, or an enum-like wrapper on the bean. An enum would change the getter and setter signatures on MsgBean, the int parameter of both onItemContentClicked overloads, and every caller at once. That is a wider change than this cleanup needs. Plain int constants leave every signature intact. They can also serve as switch case labels, because they are compile-time constants, as long as I declare them static final with literal initialisers. A typed-int annotation could come later without breaking anything.

Inside the adapter I replace every literal with the matching constant. That covers the outer direction cases, the inner content cases on both sides, the second argument of each listener call, and the two image-count comparisons. The doc comments on the class and on IOnItemClickedListener currently cite the numbers; they should name the constants instead. The comment above the left-side counting loop still describes types [2,4,3,4]. That example stays readable and correct, so I only reword its reference to type 4. The presenter gets the same treatment in both its receive and send branches. In a separate spot in IndexFragment, a raw SDK level 21 check reads better as Build.VERSION_CODES.LOLLIPOP, which is in the same spirit.

On edge cases, behaviour must not shift. A bean with an unknown direction or content type still matches no case and leaves the row as it was. The image index still counts images from both sides, from 0 through position inclusive, minus one. The O(position) loop stays as it is; improving it is a separate concern. Text clicks still pass the row position, and voice clicks still go through the String overload with getVoicePathOrUrl().

A test should pin the constant values to 0 through 4, because other code and any stored data may depend on them. It should also check that a received text message from the presenter lands in the left layout and a sent one in the right. For types text, image, voice, image at position 3, the image click should report index 1.